The metadata constants in the SocketConnectionIpduIdentifier model interface are all null: the four attribute infos (headerId, pduCollectionPduTimeout, pduCollectionTrigger, pduCollectionSemantics) and the four relation infos (routingGroup, pduTriggering, the removed pdu, and the owner back-reference). Any generic code that walks the model through these constants gets null and cannot learn an attribute's name, owning class or value type, or describe a relation. Each constant should carry real metadata that matches its getter, consistent with the sibling interfaces that are being filled in the same way.

Right now every `*_ATTRIBUTE_INFO` and `*_RELATION_INFO` field in `MISocketConnectionIpduIdentifier` is initialised to null. The string constants beside them (`HEADER_ID`, `PDU_COLLECTION_TRIGGER`, `ROUTING_GROUP` and so on) are real, and so are the getters and setters. Only the descriptive objects are missing. A caller that asks for `HEADER_ID_ATTRIBUTE_INFO` to find the attribute's Java type or owning metaclass gets nothing back. That probably means a NullPointerException, or the attribute being skipped without notice, in whatever code reads these fields.

The fix is to give each attribute constant a real `MDFAttributeInfo`. I build it in the same form the related interfaces use: the value 64, the attribute-name constant, the qualified metaclass name `ar4x.systemtemplate.fibex.fibex4ethernet.ethernetcommunication.SocketConnectionIpduIdentifier`, null, and the value class. I don't know what the 64 and the null mean. I copy them as `MIContainedIPduProps`, `MIConsumedEventGroup` and `MIFlexrayCommunicationConnector` use them, so all the interfaces read the same. The value classes must match the getters exactly: `BigInteger` for headerId, `BigDecimal` for the timeout, `MIPduCollectionTriggerEnum` and `MIPduCollectionSemanticsEnum` for the two enums. Reusing the name constants instead of repeating the string literals keeps the name and the info from drifting apart.

The relations need more than a constructor call, because `MDFRelationInfo` has to describe each relation. I give each one its own named class: `MISocketConnectionIpduIdentifierRoutingGroupRelationInfo`, `...PduTriggeringRelationInfo`, `...PduRelationInfo` and `...HasPduOwnerRelationInfo`. `MIConsumedEventGroup` does this with `$1`–`$4` style classes, and what those names mean is unclear. Descriptive names are easier to find and to debug. I could instead drop the constants and look the metadata up in a central registry. But callers already reach these fields by name, and the fields are implicitly static final, so filling them in place keeps the whole API as it is.

A few cases need care. The `PDU` relation is marked `AtpStatus.removed`, yet it still gets a real info object. Reflective code probably walks every constant and should not trip over a null for an element it only reads for compatibility. `ROUTING_GROUP` has no setter, and per the existing comment its references are reached only through the returned List. Its relation info must not suggest a single-valued, settable reference, so I need to check how the new class reports multiplicity. The owner relation `HAS_PDU_SOCKET_CONNECTION_IPDU_IDENTIFIER_PDU_OWNER` is the opposite end of a pdu role in `MIHasPduSocketConnectionIpduIdentifier`. Its info should agree with the other side, so that side needs a look too. Interface fields are set up when the interface initialises. If a relation-info class reads constants of this interface during its own construction, the order of class initialisation could expose a still-null field. I'll keep those constructors free of such reads, or check them.

This class does not stand alone. The other interfaces are being filled the same way, and the four new relation-info classes have to exist and compile. The file also needs the imports for `BigInteger`, `BigDecimal` and the relation classes if they live in another package. Callers that null-check these fields as a workaround can probably be simplified, but that is a later step.

A test should read each of the eight constants and assert it is non-null. For the attribute infos it should check that the reported name equals the matching string constant, that the value type equals the getter's return type, and that the owning class is the SocketConnectionIpduIdentifier metaclass. For the relations it should check that the role name matches, and that the routingGroup relation is many-valued while pduTriggering is single-valued. If the API exposes an opposite end, a consistency check between the owner relation and its counterpart is also worth adding.